The home header's content sometimes stays pulled up by -30dp after the coin/diamond row becomes visible again, especially when the view is recycled from a bind where the row was hidden. This overlaps or clips the header. The header should sit correctly on every bind, whichever state it had before.

In HeaderGameItemViewBinder's bind path, the hidden-row branch takes the MarginLayoutParams of binding.headerContent and sets bottomMargin to DensityUtils.dp2px(context, -30f). That pulls the content up to close the gap. The else branch, where the row is visible, sets typefaces on moneyCount and diamondCount but never touches the margin. Views get reused across binds, so once a bind takes the hidden path, the negative margin sticks to headerContent through every later bind that shows the row.

The fix is to reset bottomMargin to 0 in the else branch and call setLayoutParams again, mirroring how the hidden branch applies its value. I could instead keep the original margin and restore it. But the else branch's normal state is probably a zero bottom margin; that still needs a check against the layout XML. A test should bind the hidden state, then the visible state on the same view, and assert bottomMargin is 0. It should also check that a hidden bind after a visible one still yields -30dp in px.